The skill list screen still reaches the backend over plain http, both when loading all skills and when saving the user's chosen skill tags. These two requests should go to the server's https endpoints, like the rest of the app's traffic.

Right now the activity builds a parameter list holding the user's `utoken` from `LoginTools.readUserMsg` and passes it to `sendmsg`. Loading uses request code 102 against `getAllSkill310`. Saving in `savemsg` adds `skillIds` and uses code 103 against `updSkillTag`. Both URLs are hardcoded literals with an http scheme, which is the only reason these calls skip https.

The code hints at another route: pull the base address into a shared constant. But every call here spells out the full URL, and other screens are probably being switched the same way. So I only change the scheme to https and leave the paths, request codes, the false flag and the trailing 0/1 arguments as they are. Whatever HTTP client `sendmsg` wraps still needs a look, to confirm it accepts https and follows no redirect back to http. A test should check that both requests hit https with the same parameters and request codes, and that the 102 and 103 responses are still handled as before.